The 3DGS model preview web screen in the model module does not build. It still points at helper classes, packages and method names that cannot be resolved in this project: short, unclear identifiers for JSON handling, toasts, click debouncing, size conversion, coroutine dispatchers, the status bar, dates, storage, review prompts and the view binding. Sibling screens in the module are being moved onto the shared libraries the project already uses. This screen needs the same treatment so the module compiles again, with loading, editing, generating, exporting, renaming, deleting and rating all working as before.

Right now WebView3dgsActivity calls things like m1.a_2.r/F/R for JSON, ToastUtils.T/W/P, ClickUtils.b, SizeUtils.b, Dispatchers.c() and e(), and a chained com.gyf.immersionbar.l.y3(...).l3(...).b3(true).f1() for the status bar. It also imports binding, storage and helper classes from single-letter packages such as v4, w5, e6, f5, r4 and n6. None of these names mean anything readable, and they do not line up with the libraries the rest of the module builds against. The related gltf and photo screens are switching to com.blankj.utilcode, com.alibaba.fastjson.JSON, ImmersionBar, the module's own databinding package and the libcore utilities. I want this file on the same footing.

Most of the work is a one-to-one mapping, and I read each call for its behaviour rather than its name. Parsing a command becomes JSON.parseObject into T3dgsCmd, and serialising uses JSON.toJSONString. Reading fields uses getBoolean("success") and getString("error") and getString("msg"). The toasts that were T and W become showShort, and P becomes showLong for the network-unavailable message. Debounced clicks keep their 1000L window through applyGlobalDebouncing, and dp sizes go through dp2px. The dispatchers become IO and Main. The one-letter ConstraintLayout fields map to topToTop, startToStart and endToEnd, each set to 0 (parent), so the bottom sheet is pinned the same way it was. Dates go through the createTimeByLocale extension with the same "MMM d, yyyy · HH:mm" pattern and the app's language locale. The token comes from SafeSPUtils, and the rating prompt calls ReviewTool.launchReview.

A few pieces have no direct counterpart, and I am choosing to simplify them rather than carry them over. The web resource interceptor is gone, so urlForAgent is simply loadingUrl, and shouldInterceptRequest falls through to the default network load. That means pages are no longer served from a local copy, and this is worth confirming with whoever owns the H5 side. ShareHelper is dropped, along with its reset() call before exportSingle("PLY"). The export loading helper becomes SendModelExportDialog. The nav-bar check in the keyboard handler becomes BarUtils.isNavBarVisible(this). That check decides between the 20 dp and 60 dp bottom margin, so it needs a look on devices with gesture navigation, where "has a nav bar" and "nav bar is visible" may disagree.

Some shared APIs have also been renamed and I follow them. CommonHintDialog and CommonTipsDialog now take cancelText, confirmText, actionCancel and actionConfirm. prepareDeleteNerf gets an arrayListOf. The toolbar title view is now actvTitle. I still need to check each of these signatures in libcore and the view model before I rely on them.

For edge cases, handleJsMessage must keep its current tolerance. A malformed or missing data payload should throw inside runCatching and leave isSuccess false. With fastjson a missing "success" key can come back as null, so I have to make sure that case also ends up as false and not as a crash. The "error" branch still shows t3dgs_error_noedit and returns before the msg toast. The generate command still goes straight through agentWeb without being logged, because it carries the token.

For tests, I want handleJsMessage covered for a success payload, an error payload, a msg-only payload and garbage input. The cropClick, transformClick and discard JSON should keep the same cmd field the page expects. The time text for a known timestamp and locale should match the old format. The keyboard branch should set the expected sheet height and pin it top, start and end to the parent. The rename, delete and discard dialogs should each run their confirm action.